On the price list details screen, if loading the next page of products fails, the page counter still stays advanced. The next swipe-to-load-more then asks for the page after that, and one page of products is skipped for good. When a load-more request fails, the following attempt should ask for the same page again, so no products go missing from the list.

Right now the load-more handler increments pageIndex before calling presenter.loadProducts, so the response can be appended as the next page. On success, showProducts handles the result. On failure, showLoadMoreError only calls super and stops the refresh and load-more spinners. pageIndex is never rolled back, so a failed page N leaves the counter at N and the next pull requests N+1. I could instead increment only on success, but showProducts appears to use pageIndex to decide things like clearing the list on page 1, so moving the increment would change that logic. Rolling back on error is the smaller fix.

showLoadMoreError is probably also reached from other failures, such as a refresh or the first load, where nothing was incremented. So I'll track a loadingMore flag: set it when the increment happens, clear it in showProducts, and decrement only when it is set and pageIndex > 1, then clear it. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that an error during a refresh leaves pageIndex unchanged.